The local bank test server cannot yet back the demand-note registration flow. It has no answer for a note's request, and it cannot return the PDF of a registered note. As a result, the app's registration and PDF screens cannot be exercised end to end in tests. The server should accept a request for an amount and issuer type. It should reject amounts outside the configured minimum and maximum, and answer with the issuer's details, the price, the commission and a digest of the note for signing. It should also serve a registered note's PDF, or a not-found error.

The server currently handles paths one after another and falls through to a 404 with "سرویس یافت نشد" when nothing matches. It already has the pieces I need. It reads a fixture document into `data`, uses `body(exchange)` for input, `customer(token)` for the logged-in customer, and `send`/`error` for JSON replies. The app side is gaining a richer `PromissoryRequestResponseModel` with requestId, the echoed inputModel, issuerFullName, issuerNN, issuerCellphone, promissoryPrice, commissionAmount and pdfDigest. The view model is also gaining `promissoryRequest` and `getPdf`, and the server has to answer both shapes.

For `/promissory/request`, I read `amount` and `issuerType` ("P" or "C") from the body. The bounds come from the same `androidConfig` block the app fetches, so client and server agree. An amount strictly below `minimumPromissoryAmount` or strictly above `maximumPromissoryAmount` gets a 400 with a Persian out-of-range message, and both ends stay allowed. The issuer fields are copied from the customer record. The price is `amount * promissoryPricePerMille / 1000` in long integer arithmetic, so it truncates. The commission is looked up by issuer type in `promissoryCommission`. An unknown type therefore yields a null commission rather than an error. I keep both price and commission in the fixture instead of hard-coding them, so the tests and the server read from one source.

The request id is a running counter, "REQ-" plus the count. The digest is SHA-256 over the request id, amount, issuer type and national code joined by "|". It is rendered as 64 zero-padded hex characters. I make it deterministic rather than random so a test can recompute it independently and check what the app signs. The counter is a plain int field. That is probably fine if the HTTP server handles requests one at a time, but the executor setup is worth a look.

For `/promissory/pdf`, I look up the token's customer in `promissoryNotes`. A missing entry is treated as an empty list. I then match `promissoryId` from the query. A hit returns `application/pdf` bytes; anything else gets a 404 with "سفته یافت نشد". I considered pulling a PDF library into the test server, but a one-page PDF is small enough to write by hand. The page has a catalog, a pages node, a page, a content stream listing promissoryId, amount, creationDate, dueDate, issuerNN and recipientNN, and a Helvetica font. The xref offsets and the stream length come from `StringBuilder` lengths. Those equal byte counts only because the output is encoded as ISO-8859-1 and the content is single-byte. The fixture notes' values probably are plain digits and ASCII ids, but I should confirm that. A value with parentheses or Persian text would not render correctly in this stream.

Other parts move with this. The response and finalize models become `Serializable` so they can be passed between screens. There is a new input model, a `ValueRowComponent` whose title can change for the preview rows, and the view model methods. The fixture data also needs `promissoryPricePerMille`, `promissoryCommission` and `promissoryNotes`. The import list must cover `MessageDigest`, `BigInteger`, `JsonArray` and `OutputStream` if they are not already there.

A test should pin down several things. It should drive a 25,000,000 company request and check that the preview shows the customer's name and national code, the computed price and the company commission. It should verify that a CMS signature the app produces covers exactly the returned digest. It should show that an amount past the maximum brings up the error dialog. And it should fetch a known note's PDF, check that it starts with "%PDF", and confirm that an unknown id surfaces the not-found error.